The read-later list has no way to pick a category. Users need a simple dialog that lists the existing category names, lets them choose one, and can be cancelled or dismissed. Without it, read-later entries cannot be sorted into categories from the list.

This file already holds small dialog composables. ConfirmDeleteDialog ends just above where the new one will go, and it is built on AlertDialog with a TextButton. The read-later list needs a category chooser in the same style. I'll make it take a visible flag so the caller can keep its own state and render it unconditionally. When visible is false it returns early. It shows the names it is given as TextButtons stacked in a Column. The confirm slot holds a cancel button that reuses the common_cancel string, and onDismissRequest goes to the same onDismiss.

Picking a name calls onPick only. The picker does not hide itself; the caller flips visible off. I'll state that in the doc comment so callers don't expect the dialog to close on its own. An empty list shows an empty dialog with just cancel, which is acceptable. A very long list probably needs scrolling later. The read-later screen's wiring still needs a look. A test should check three things: nothing renders when visible is false, tapping a name delivers exactly that name, and cancel calls onDismiss.